In the media player screen, the dialog shown when a logged-out user taps the feedback button is a login prompt, yet the field, the private method that shows it and the public static helper are all named as if they were a loading indicator. This misleads anyone reading or calling them into expecting a progress spinner. Please rename them so they say they show the login prompt, without changing how the prompt behaves.

Today, tapping iv_feedback2 while AppPrefs.isLogin() is false calls showLoading(), which lazily creates a LoginPromptDialog into the public field loadingDialog and shows it only when it is not already showing. The static showLoadingFor(activity) just forwards to that method. Nothing about this is loading: it is purely the not-logged-in prompt, and the "loading" wording could easily be mistaken for a generic progress dialog, possibly one from the base activity. The fix is a pure rename: loadingDialog becomes loginPromptDialog, showLoading becomes showLoginPrompt and showLoadingFor becomes showLoginPromptFor, with the bodies, the create-once-and-reuse logic and the isShowing guard left exactly as they are.

I am renaming instead of adding new names alongside the old ones, because keeping both would preserve the confusing name. The risk is that the field and the static helper are public, so any other code using loadingDialog or showLoadingFor would stop compiling. I still need to search the project for those names, and for reflective or string-based uses, before settling on this. Since behaviour does not change, a test only has to confirm that a logged-out tap on the feedback button shows a single login prompt, that repeated taps do not stack dialogs, and that logged-in users still reach presenter.loadFeedbackList.